The Hako source no longer fits the site contract. The shared interface for content sources now declares its members as getter-style functions (getLocale, getSearchUrl, getDescription, getSeriesChapters, getTitleFromDocument and so on), but HakoSite still overrides the old names such as key, displayName, seriesUrl and parseChapterContent. Those overrides no longer line up, so the class breaks the build. Hako should implement the current contract again and behave exactly as it does today: Vietnamese locale, the same series and chapter URLs, the same chapter-list, series-detail and chapter-content parsing, and the same unsupported listing and search paths.

HakoSite extends SearchSource and overrides a set of members under the old names. key returns sourceKey, displayName returns "Hako" and locale returns Locale("vi"). seriesUrl and chapterUrl build the ln.hako.re truyen paths. iconResId, listUrl, searchUrl, nextPageUrl and latestUrl all return null. parseSearchResults and seriesFromView throw UnsupportedOperationException. parseLatestChapters collects articles under a header containing "Chương". parseSeries(bean, jsoup) reads the author and status spans and the summary div, and parseChapterContent pulls div#chapter-content. The Site interface now names these getVersion, getSearchUrl, getLocale, getName, getDescription, getUrl, getHost, normalizeUrl, buildChapterUrl, getCoverUrl, parseSeries(Document), parseSeriesListFromView, parseChapterList, getSeriesChapters and getTitleFromDocument. Its old caller-facing names, such as displayName, locale, latestUrl, seriesUrl, chapterUrl and parseSeries(series, doc), survive only as default functions that delegate to the new ones.

I want to rename each override to the member it really implements and leave every body as it is. The pairing is not always by meaning: key maps to getDescription, displayName to getSearchUrl, and latestUrl to getName. That follows from how the interface's aliases route id(), displayName() and latestUrl(), and NovelSpreadSource is being moved onto the same mapping. I could add the new names alongside the old ones, but the old names are now defaults on the interface, so keeping them as overrides would quietly shadow the delegation.

The trickiest case is parseSeries(bean, jsoup). The interface now has a default parseSeries(series, doc) that delegates to getSeriesChapters, plus a separate abstract parseSeries(Document) for search results. So the series-detail logic has to move to getSeriesChapters, and the old search-results stub becomes parseSeries(document). Otherwise the detail parser would override an alias and getSeriesChapters would go unimplemented. The nullable returns, getVersion(): Int?, getUrl() = null, getHost() = null and getName(): String?, already match the interface's types. parseSeriesList and the call to super.parseChapter stay untouched, though whether SearchSource still declares everything these overrides target probably needs a look.

A test should construct HakoSite and check the behaviour through the caller names. displayName() should give "Hako", locale() should give vi, and seriesUrl/chapterUrl should give the truyen URLs. Parsing a saved series page through parseSeries(bean, doc) should return the same author, status and summary as before. The chapter-content call should still return null when div#chapter-content is missing. parseSeriesListFromView should still throw.